The test bracelet's relay, which passes the Bluetooth stack's callbacks on to the app, keeps its own copy of the app callback, separate from the app callback the bracelet already stores. Two references to the same thing can drift apart and make the helper harder to follow. The relay should always forward to the bracelet's current app callback, so there is one source of truth.

Right now, when the bracelet connects, it stores the app's callback from the shadow in `app`, then installs `new Relay(app)`. Relay keeps that value in its own final field `to` and forwards `onConnectionStateChange`, `onMtuChanged`, `onServicesDiscovered` and `onCharacteristicWrite` through it. Relay is already a non-static inner class that reads outer state such as `handler` and `received`, so the extra constructor and field only copy what the outer `app` field already holds. If `app` is ever reassigned, the relay keeps forwarding to the stale callback.

I'll drop the constructor and the `to` field and have each override call `app` directly, then construct it with `new Relay()`. The ordering stays safe because `app` is assigned before the relay is installed and before the delayed `notifyConnection`. One thing I still need to check: if this setup can run twice on the same shadow, `getGattCallback()` could return the earlier Relay. `app` would then point at a relay that forwards to `app`, which loops. A test should confirm that every forwarded callback reaches the app exactly once, and that written commands still end up in `received` and get answered.